The paged list view model is written against types and methods whose names say nothing: LiveData fields are typed as `v_2`, the page source as `i_2`, and the reactive chain calls `M`, `Q`, `C`, `o`, `k` and `g()`. Nobody can tell what threading or lifecycle behaviour a refresh has, and subclasses must return an opaque type from `createPageSource`. I want this class expressed in standard Jetpack LiveData and RxJava 3 terms, consistent with the base view model, so it reads clearly. Loading, refreshing, paging and busy-state behaviour must stay exactly as it is.

Today `PagedListViewModel` exposes its state through `v_2` fields and hands work to `addDisposable` as a `q3.c_2`. The load-next-page path refuses a second load while `disposable` is non-null and `g()` is false, and raises `loadingBusy` in that case. It then asks `createPageSource(page + 1, pageSize)` for an `i_2` and subscribes with `M`, passing an `s3.e_2` whose `c` method calls `onPageLoaded` before `total` and `items` change. `refresh()` uses the same guard but returns silently. It builds its source for page 1 and chains `Q(K3.a_2.b())`, `C(o3.c_2.e())`, an `o` callback that receives a `U4.c_2` subscription, a `k` callback with a `run()` body, and finally `M`.

The names are the whole problem. From the shapes I can infer the mapping, though it is an inference. `g()` guards "still running", so it is `isDisposed()`. `o` receives a subscription, so it is `doOnSubscribe`. `k` takes a no-argument action and undoes what `o` set, so it is `doFinally`. The two calls before them pick an I/O scheduler and the main thread, so they are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `M` is `subscribe` with a `Consumer`. The source hands out a `Subscription` in `doOnSubscribe`, so the source type is `Flowable`, not `Observable`. I considered keeping thin aliases over the opaque names, but that would leave the reader mapping names in their head. Writing directly against `MutableLiveData`, `Flowable`, `Disposable`, `Consumer` and `Action` is clearer.

The edge cases to keep intact:
- `doFinally` runs on completion, error and disposal alike. That matches a callback meant to always reset `loadingState` to false. It still sets `refreshingState` to true only when `isLoadDisabled()` is false.
- A null source returns early in both paths, and the Javadoc promising that stays true.
- Page numbering starts at 1 and next-page requests `page + 1`.
- The next-page chain does not apply schedulers in the part I am touching, and I must not quietly add them.
- The comment about "the k callback" should name `doFinally`, and the comment about `g()` should say "not disposed".

This cannot land alone. `BaseViewModel` has to extend `ViewModel`, hold a `CompositeDisposable`, override `onCleared()` to dispose it, and accept a `Disposable` in `addDisposable`. Otherwise the calls here stop type-checking. Its own `v_2` field becomes `MutableLiveData` too, and `MultiSourceViewModel` needs the same field change for consistency.

Every subclass that implements `createPageSource` now has to return a `Flowable`. That still needs a look across the project. So do callers of the raw static accessors `refreshingOf`, `pagedDataOf`, `endOfListOf` and `pageFullOf`, which will now return a raw `MutableLiveData`.

A test should pin down the following:
- On refresh, `loadingState` becomes true and `refreshingState` false at subscription. Both are reversed when the flow ends, and `refreshingState` is left alone when `isLoadDisabled()` is true.
- A load-next-page call while a subscription is live sets `loadingBusy` to true and requests nothing.
- A refresh in the same situation does nothing.
- A null source is a no-op.
- `onPageLoaded` observes the previous `total` and `items`.

Using a trampoline or test scheduler for both I/O and the main thread would make these deterministic.